The activation code in Utils is hard to read because local variables carry misspelled or misleading names. In the SMS registration routine the SmsManager is "smsMag", the Intent is "itent", the IMSI string is "iMsi", and the service-center argument passed to sendTextMessage is held in an all-caps local called "PROVIDER", which reads like a constant and hides what it is. In getDeviceId the TelephonyManager is "mTelephne". These names should be clear and conventional, with no change in behaviour: the same carriers get the same messages, and device-ID lookup works as before.

Right now the send routine reads the IMSI and checks its prefix. For 46000, 46002 or 46007 it sends the "sp"+deviceId text to specialCMNumber. For 46001 it sends to specialCUNumber, and for 46003 to specialCTNumber. Each send goes through SmsManager.sendTextMessage with a pending broadcast to OppoSmsReceiver and a null second argument, then the code records sendTime as 1. The logic is sound, but the locals get in the way. "PROVIDER" looks like a static constant, yet it is a local set to null that fills the scAddress slot of sendTextMessage. A reader could easily take it for a carrier name. "itent", "smsMag", "iMsi" and "mTelephne" are typos, which makes searching the code and reviewing it harder.

The fix is a pure rename. smsMag becomes smsManager, itent becomes intent, PROVIDER becomes scAddress (matching the SmsManager parameter it feeds), iMsi becomes imsi, and mTelephne becomes mTelephonyManager. I considered inlining null and dropping the scAddress local. A named null documents which argument it is, though, so I keep the variable. The "m" prefix on mTelephonyManager is odd for a local. I keep it so the name still matches its old shape while being spelled correctly. I am not touching the carrier prefix checks, the PendingIntent flags or the sendTime bookkeeping, because behaviour has to stay identical.

Edge cases are only about scope. Each new name must be unique in its method. "intent" must not shadow a parameter or field. It probably doesn't, but I should check the method signature, which I haven't read closely. All uses inside the three carrier branches have to switch together, or the code won't compile. The same cleanup is happening across the activation code: ActivationActivity's conn1/conn2 become registerSureConn/registerCancelConn, BootReceiver's "temp" becomes waitTime, and ActivationSucessReceiver's "notificationManger" typo gets fixed. The test class is being renamed to ActivationTest. I need to make sure nothing else refers to the old test class name.

For tests, the behaviour to lock in has not changed. With a China Mobile IMSI such as the existing CHINA_MOBILE_IMSI constant, exactly one message should go to the CM number, with "sp" plus the device ID as the body and a null service-center address, and sendTime should be set. Similar cases for a 46001 and a 46003 IMSI would confirm the branches still route correctly, and a null IMSI should send nothing. getDeviceId should still return the TelephonyManager value on the non-Gemini path.